The receipt-building code in PrintRTHelper is full of explicit casts that add nothing: (String) on elements pulled from string lists, (MerchandiseInfo) on products, and a (List<String>) on the saved header lines. They make the long print routines harder to read and they raise redundant-cast warnings that bury the warnings worth looking at. I want these casts gone from the time lines, the product rows, the order-number lines and the custom header block. The printed output must stay exactly the same, byte for byte, for every receipt layout.

Right now the print helper builds the time block, the product rows, the order-number block and the custom header with explicit casts around list accesses. Examples are (String)timeList.get(0), (String)list.get(3), (String)noList.get(4), (MerchandiseInfo)info.getProducts().get(count), and a (List<String>) around SpUtils.INSTANCE.getList("sp_print_head_set", String.class). These values then go into escCmd.getTextCmd, utils.append or utils.appendAverage, or into a local variable. The local `list` is declared as List<String>, so its get already returns String and its casts are plainly redundant.

For the other collections I am relying on their declared types. timeList and noList are probably List<String> as well. getProducts() probably returns List<MerchandiseInfo>. SpUtils.getList is probably generic, taking a Class<T> and returning List<T>. I still need to check each of these declarations. If any of them were a raw List, the cast on get would be doing real work, and removing it would stop compilation because an Object cannot be passed where a String is expected. So the compiler settles the question: if everything compiles without the casts, the element types are already known, and the casts were only noise.

I'm deleting the casts rather than adding suppression annotations or rewriting the blocks, because the casts are the only source of the noise. Suppressing would hide the warnings without making the code clearer. Restructuring the size-based branches, such as the list.size() == 4, 5 and 6 cases or the noList handling that pairs items two to a line, would be a different and riskier change. The branch logic, the LFCR calls after single-item lines and the textSetting calls stay exactly as they are. Only the expressions passed to the methods change.

I've checked whether dropping a cast could change behaviour. With generic lists, javac inserts the same checkcast when the result of get is used as a String or MerchandiseInfo. So if a wrong-typed element ever got into a list, it would still fail at the same point. Overload resolution is the other concern. If getTextCmd, append or appendAverage had an Object overload next to a String one, a weaker static type could pick a different method. But once the element type is String, the argument's static type is unchanged, so the same overloads are chosen. For the header list, headList keeps its List<String> type, and the null and size() > 0 checks that lead into the fallback to company name and title stay the same.

Nothing else in the project needs to change for this, since no signatures are touched. I'll still search the rest of the class for similar casts I may have missed. If any other method in this file has the same pattern on an already-typed list, it should get the same cleanup so the file stays consistent. I won't change anything outside these blocks.

A test should show that the generated command bytes are identical before and after the change. That means building receipts with one, two and three time entries, and product rows whose detail list has one to six entries. It should cover noList sizes from one to five, to reach each pairing and single-line branch. It should also cover a header preference that is missing, empty, holding one line and holding several lines. Comparing the escCmd output for each case against a recorded baseline pins down that this is a readability change only.